Several screens that let the user pick a picture from the gallery each look up the file path from the returned content URI on their own. They do it in slightly different ways, and most of them do not close the cursor if reading it fails. I want a single consistent lookup that every gallery-pick screen shares and that always releases its cursor.

Right now, in LongPhotoItemActivity, the gallery branch of onActivityResult takes data.getData() and queries the content resolver with a null projection. It then moves to the first row, reads MediaStore.Images.Media.DATA via getColumnIndexOrThrow and closes the cursor, but not in a finally block. The same few lines appear in Wd_ToAnserActivity, Wd_toAskActivity, ZxrzHuifuActivity, XierizhiActivity, LongUserActivity and Zxlcjz2Activity, and the copies have drifted. One uses try/finally and one uses a DATA-only projection. XierizhiActivity and LongUserActivity use getColumnIndex, which quietly gives -1 when the column is missing. I am moving this into NetworkUtil, which already holds openGallery and encodeImageFile. There it becomes a single static method that takes a Context and the Uri, closes the cursor in a finally block and looks the column up by name with getColumnIndexOrThrow.

Each call site becomes one line, and the Cursor, Uri, MediaStore and ContentResolver imports go wherever nothing else still uses them. ZxrzHuifuActivity probably still needs Uri and MediaStore for its camera path. Zxlcjz2Activity needs a new NetworkUtil import. The helper does not handle a null cursor or an empty result. Behaviour there stays the same as the old copies, so callers still need data to be non-null. A test should check three things: the path from the DATA column comes back, the cursor gets closed even when the column is missing, and a missing DATA column now throws rather than passing -1 to getString.